The shape constants are mislabelled. The one called SQUARE_SHAPE is built with radiusRatio 1, so its corners meet and it is fully round. The one called ROUND_SHAPE has a small 1/6 radius and is close to square. Callers and comments that talk about "square" masking actually get a round mask. The names should describe the shapes they hold, so readers and callers are not misled.

In the static initializer, SQUARE_SHAPE is currently built with radiusRatio 1f. The comment there says this gives a radius of 512, half the side, so the corner curves meet and the straight edges have zero length. That is a round shape. ROUND_SHAPE uses 1f / 6f, which gives a radius of about 85.3 on the 1024 side, a nearly square shape. The names are simply swapped. I will swap the assignments so ROUND_SHAPE gets 1f and SQUARE_SHAPE gets 1f / 6f, and reorder the field declarations and ALL_SHAPES to match. ALL_SHAPES keeps the same physical shape at index 0 as before. I could instead swap the constructor arguments, but rebinding the names is the clearer way to express the fix.

Every caller that relies on the shape rather than the name has to switch to keep its behaviour. IconUtils flattens a LayeredDrawable when fake apps are disallowed, and IconBitmaps.renderShaped builds its mask the same way. Both currently use SQUARE_SHAPE and actually get the round mask, so they move to ROUND_SHAPE and their comments change to "round". Any other references to either constant still need a look. A test should check that rendered output is unchanged for those callers, and that ROUND_SHAPE's path has zero-length straight edges.